The DAO classes signal a database failure by returning the bare literal -101 from their catch blocks. This happens in MasterFilterMapDao and in many sibling map DAOs. Because the number is repeated everywhere as a magic value, callers and maintainers cannot tell what it means without reading the code. It would also be easy for one class to drift to a different value. The DAO failure code should be a single named, shared definition that every map DAO uses. Its numeric value must stay the same so existing callers keep working.

In MasterFilterMapDao, four catch blocks set nReturn to -101 and log the exception message when ServerLogger is present and error-enabled. These are the paths around InsertTreeFilter and DeleteTreeFilter. The same literal shows up in MultiViewMapDao, FeatureMapDao, LocationInfoMapDao, NodeBitmapsMapDao and several others. Some of those catch Exception and some catch only DaoException, but they all return the identical number. The problem is purely that this meaning is implicit and copied many times.

One option is a private constant per class, but that only moves the duplication around. A constant on BaseSqlMapDao would be another choice, but it would tie the code to the inheritance hierarchy, and callers outside it would have no clean way to compare against it. I'd rather use a small ErrorCodes holder in pritenix.webomt.dao with an ERROR_DAO constant. Each map DAO imports it and assigns it in place of the literal. The value has to stay -101, and the logging and exception scope stay as they are. Whether a catch handles Exception or only DaoException is left alone, so nothing changes in behaviour.

ErrorCodes itself needs to be created. Every map DAO that uses -101 has to be updated together, including files beyond the ones I'm editing here. Callers that compare against -101 directly probably deserve a look too, but that can follow later. A test should check that ErrorCodes.ERROR_DAO equals -101. It should also check that a forced DAO failure in, say, the delete-tree-filter path still returns that value.